Image loading for Fresco SimpleDraweeView items is spread across several ImageLoader classes in different packages, each with its own method names (load, loadResized, loadImage, display). The app should load images through one shared helper, so call sites are consistent and the duplicate loaders can be retired.

In AllSubGoodsActivity the sub-goods row calls dream.base.utils.ImageLoader.load with the min image URL, the SimpleDraweeView, and a 110 by 72 target size. Other views call similar loaders from lib.common.image, dream.base.util and dream.base.utils. They use different method names for what is probably the same job: a sized or unsized Fresco request. Keeping several loaders means behaviour can drift between screens, and a change to caching or resizing has to be made in many places.

I'll route this call through CommonUtils.setResizedImage and keep the same URL, view and 110x72 dimensions, so the rendered size should not change. I'll swap the import to match. Unsized call sites elsewhere go to CommonUtils.setImage. I still need to check that setResizedImage treats the width and height the way ImageLoader.load did, whether as pixels or dp. I also need to check how it handles a null or empty URL. A test or manual check should confirm the thumbnail still shows at the same size and that an empty URL leaves a blank placeholder without crashing.